Reminders set from two places are not being checked as actually scheduled: the reminder picker on the new-note screen, and the reminder screen opened from the note pager. A user who sets a reminder while creating a note, or from the pager, expects an alarm to fire at the chosen time. We want a test showing that saving a new note with a reminder schedules an alarm at exactly the picked time, and that turning a reminder on from the pager also leads to an alarm at the time chosen there.

The reminder tests currently cover scheduling and ringing through other paths, such as launching the app and checking that a ringtone is stopped. Nothing follows a reminder end to end from the new-note screen or from the pager's reminder screen. Both paths depend on activity results and save actions, so a reminder could appear to be saved and still never reach the alarm manager. I want a single test that drives both flows the way a user would.

For the new-note flow, I click add_note on the main activity and build the NewNoteActivity from the next started intent. I open the reminder dialog through NotesTest.request on the sticky view and pick a date two days out through onDateSet with no repeat days. Then I save the dialog, type content so the note counts as real, and save the note. After settle(), the next scheduled alarm should trigger at exactly the SetReminderView's getTime(). For the pager, I open the sample sticky from the grid, build NoteViewActivity, call openReminder, and build ReminderActivity from the intent it started. I switch onoff on, click save, and feed the result back to the pager with receiveResult. The expected time comes from the "reminder" extra of the result intent.

One edge case is that the first alarm from the new note is probably still scheduled when the pager step runs. Asserting on the next alarm there would be ambiguous, so I check that any scheduled alarm matches the wanted time. Driving the real activities rather than calling the scheduler directly is the point, because the wiring between the screens is what needs pinning down. If either assertion fails, the scheduling code in the new-note save path or in the pager's result handling still needs a look.